A free subject's topic screen loads nothing, and a pull does nothing either. Opening a topic shows a generic recorded-classes screen, not that topic's classes. Users need to see the topics under a free subject and, from each one, its classes. Separately, the exam's Live tab should fetch live classes for the exam rather than by a course id.

Right now FreeCoursesViewModel has no way to load a free subject's topics or a topic's classes. The topic activity's loadTopics is empty, with a note that no server path returns them. The record activity borrows RecordedFragment and its getFreeContent. The server does offer get/youtube_class_topics and get/youtube_class_records, which take "examid" and "subjectid", the records one also "topicid", so I'm adding them to ApiService. In the view model, getYoutubeClassTopics and getYoutubeClassRecords send those params through the existing request helper and hand the results to FreeClassesView's showTopics and showTopicClasses. Those callbacks probably need default implementations in that interface, which I still need to check. getLive currently sends "courseId", but the Live tab shows an exam's classes, so it should send "examid" like getLiveAndUpcomingVideos does and keep "type".

Both activities then become plain lists whose pull calls these methods again. Each stops its refresh spinner and shows a toast when the list is empty. Each also clears the spinner on error. A test should confirm that every method sends exactly the param keys listed above, and that each response reaches the matching callback.